Many activities have a method called onInvite that has nothing to do with inviting. In this group-adding screen, it only asks the group manager to load the group's members. The misleading name makes the join flow hard to follow. Each method should be named for what it actually does.

In this activity, onInvite is protected and runs at two points. The first is when the group info is already available, right after refreshGroupInfoViews. The second is inside the loader callback, before the view updates are posted. In both cases it only checks that conversation is non-null and then calls LatteGroupManager.getInstance().loadGroupMembers with groupProfile, the conversation id, sessionId and the appGroupMember ordinal. The result comes back through onMembersChanged and may jump straight to the chat. Nothing is invited, so the name misleads anyone reading either call site. Same misnaming in several sibling activities, renamed each for its own job.

I'll rename it requestGroupMembers and leave the body, the null check and the call order as they are, so behaviour does not change. Because the method is protected, a subclass may override or call onInvite. I still need to search the project for those before renaming, or the override will silently stop being called. A test should check that both paths still request members once per entry and that nothing happens when conversation is null.